In AccountDetailActivity, the field that holds the account record adapter is misspelled as "accouoRecordAdapter". It appears throughout the income list loading code: the initial load, pull-to-refresh and load-more. The typo makes the code harder to read and to search, and it invites mistakes when someone edits these paths later. Please give the field a correctly spelled name that matches its type, AccountRecordAdapter, and update every use of it. Loading, refreshing and paging through the income list must behave exactly as they do now.

The activity keeps one adapter field, typed AccountRecordAdapter, that the income ListView uses. The field is assigned in several places. In the first success path, a new adapter is built over incomeList with the inflater and set on lv_account_income. The refresh branch replaces incomeList with the server's list, sets pull-load enablement by whether the list has more than 9 items, and builds a fresh adapter. In the load-more branch, the new items are appended to the existing incomeList; if the adapter is non-null it calls notifyDataSetChanged, and otherwise it builds one. When incomeList is null there, it takes the server list and builds a new adapter. Every one of these uses goes through the misspelled name "accouoRecordAdapter".

The problem is only the name. A typo spread across many branches is easy to miss, and grepping for "accountRecordAdapter" finds nothing today. I am renaming the field to accountRecordAdapter to match its type. I am leaving the structure of the adapter handling alone, even though the repeated construct-and-set blocks could be pulled into a helper. Folding them together would mix a behavioural refactor into what should be a purely cosmetic edit. The append-then-notify path also relies on the adapter holding the same list instance, so I don't want to disturb it here.

The field is private, so the rename stays inside this class. I still need to check every occurrence in the file, including any I haven't looked at closely, such as item click handling in onItemClick. A missed occurrence would be a compile error rather than a silent bug, so the build itself confirms the rename is complete. I'm making a similar readability fix in MineAccountActivity, where intent2 becomes withdrawIntent. The putExtra("accountBalance", ...) key and its value stay as they are.

No behaviour changes, so the tests only need to confirm nothing moved. The first load, a refresh and a load-more should show the same items as before. Appending a page should still update the existing list through notifyDataSetChanged rather than rebuilding the adapter.